The data-binding implementation classes hard-code variable ids as raw integers. They use 13 for the click listener and 21 for the view model, and 0 for a whole-value LiveData change. These numbers must agree with the app's generated BR id table. When another variable is added to any layout, the ids can shift, and then setVariable silently returns false or property notifications reach the wrong observers. The ids should follow the generated table, so that adding variables cannot break bindings.

In ActivityAiCreateSearchBindingImpl, setVariable dispatches on the literals 13 and 21. It calls setOnClickListener for 13 and setViewModel for 21, and it sets variableSet to false for anything else. The two setters then call notifyPropertyChanged with those same literals. onChangeViewModelInput treats fieldId 0 as a change of the whole MutableLiveData and sets dirty bit 0x1. None of these numbers are tied to anything. If the generated BR ordering changes, for example because a new variable name sorts before viewModel, then a caller passing BR.viewModel no longer matches 21. The view model is never set, and nothing fails loudly.

The fix is to import com.obtanix.quanonix.BR and write BR.onClickListener, BR.viewModel and BR._all where the literals are. I prefer referencing the generated constants over defining local named constants. Local constants would only hide the same drift. BR is the single source of truth that callers already use when they call setVariable. The "when" branches keep working with BR fields because Kotlin's when accepts any expression as a branch condition. The dirty-flag bits (0x1, 0x2, 0x4) are a different thing: they are per-binding masks, not ids, so they stay as they are.

The same pattern runs through the other binding impls, including the Mine, Conversation, AiWriting and AiConversation bindings and both item heads. Each needs the BR import. FragmentMineBindingImpl's edits use BR without adding that import, so its imports still need a look. Several nearby comments still say "13 and 21" and should be reworded. A test should call setVariable with BR.viewModel and BR.onClickListener and check that it returns true and that the getters reflect the values. It should also check that an unrelated BR id returns false.